The shared composable slots in UiComponents are named LambdaSlot01, LambdaSlot02 and so on. At call sites such as the project screen's small map buttons, nothing says what icon or label is being drawn, so reading or changing the UI code means opening each slot. Give them names that say what they render, with no change in behaviour.

In ProjectScreens, two SmallFloatingActionButton calls sit under the menu and locate handlers. They pass UiComponents.LambdaSlot03 and LambdaSlot04 as content. These are ComposableLambdaImpl constants that wrap lambdas.SlotContent(24) and (25). The names tell nothing, and the call sites only make sense if I look up those SlotContent variants. I'm renaming the fields in UiComponents after what they render: FitProjectIcon and MyLocationIcon for these two, and RefreshIcon, SettingsIcon, AddProjectIcon, the text-field labels, NoTopBarActions and the EmptySlot names for the rest. Each constant keeps its key and its SlotContent or ProjectFormContent index, so composition stays identical. Giving each button its own inline lambda would be a bigger change than a rename, so I'm not doing that.

Since these are public static fields, every reference has to move in the same change, or the build breaks. That covers ProjectSectionContent, GnssCard, ScreenLambda, ResultCardContent and probably other callers. A full build is the real check. A UI test could confirm that both buttons still show the same icons and still call the menu and locate handlers.